Opening a second product card breaks the first one. Once the second card has loaded, going back to the first still acts on the second product: tapping the picture opens the other product's images, because both screens share one stored copy of the details. Turning the first card then redraws the other product's details instead of its own. A turned screen also gets its details before its menu exists, so the like and favourite counts in the menu may be missing or may fail. Each card should always show and act on its own product, even after a turn.

Right now `ProductItemActivity` keeps its loaded details only in the public static `mProductDetailsRes`. The loader callback writes to it, and on a restore `loadData` redraws from it whenever it is non-null. Because it is static, the last card to load wins. When the first card comes back to the front, anything that reads the static, such as the image click that starts the gallery, probably sees the second card's product. When the first card is recreated, `loadData` skips the fetch and draws whatever the static holds, even another product's details.

I don't want to drop the static. It is public and other code probably reads it, so that still needs a look. Instead each instance keeps its own reference, `mOwnProductDetailsRes`, set both when the loader delivers and when a restore reuses the static. In `onResume` the instance puts its own result back into the static, so the screen in front is the one the static describes. A null loader result leaves the own field null, and then `onResume` leaves the static alone. On restore, `loadData` must also check that the static really belongs to this screen. If the details are null, or their `getProduct_id()` differs from `mProductInfo.getProduct_id()`, it fetches again. I'm assuming `mProductInfo` is already set by the time `loadData` runs, which I should confirm.

There is a second problem on a turn. The restore draws details before `onCreateOptionsMenu` runs, and `ProductLikeItem.loadData` and its icon update use the menu items without a null check. So that class needs to skip the menu items while they are unset and still update its text views. Then `onCreateOptionsMenu`, right after `setMenuItems`, feeds the own details to `likeView.loadData`, so the menu titles and icons catch up. I guard against null details there too.

The test should open card 101 and then card 102, and bring the first back through pause, stop, restart and resume. Clicking its image should start a gallery whose image names are p1.png and p2.png. It should then resume the second card, so the static holds 102, and recreate the first. The recreated screen should show its own description text, which proves the product-id check triggers a fresh fetch rather than drawing the other product.